Modifier chaining across the Compose UI code goes through an opaque single-letter call (`.c(...)`), so it is hard to tell that one modifier is being combined with another. The goal is for chaining to read with the standard Compose `then` name everywhere. That makes padding and size composition obvious to readers and keeps call sites consistent, with no change in layout.

In the search bar slot, the label text's modifier is built as `fillWidth.c(topPadding)` and then wrapped with `c_2.m(..., 15.0f, 15.0f, 0.0f, 0.0f, 12)`. The comment relies on readers understanding that the topPadding modifier is chained after fillWidth, so the two top paddings add up. The `.c` name hides that it is plain modifier concatenation. That makes the comment harder to verify and makes this call site look different from others that already use `then`, such as the padding chain in DialerUtils.

I am renaming the call to `then` at this call site and in the other places that chain modifiers the same way. These include BackdropContactScreen, MainHomeScreen, the button and screen content lambdas, BackdropScaffoldContent and ComposeUtils. I am doing this rather than adding a wrapper helper, because `then` is the name Compose users already know. Order and arguments stay the same, so the resulting modifier chain is identical and the summed 15 plus topPadding offset does not change. Where a local is declared as the concrete `FillElement` type, I widen it to `Modifier` so its now-unused import can go. I also still need to check that every remaining `.c(` on a modifier is converted. A screenshot or layout test should confirm that the text's position is unchanged.